Several enchantment procedures pass their levels as literals wrapped in `(int)` casts, such as `(int) 10` for Fire Protection in the Pyronis armor tick procedure. The literals are already ints, so the casts are clutter that makes long, repetitive lines harder to read and review. The Pyronis armor procedure and its sibling procedures (Pyronis sword, Dragon armor, Chaos warden) should be tidied so the levels read as plain numbers. In-game behaviour must stay exactly the same: the same enchantments, the same levels, under the same conditions.

The Pyronis armor tick procedure checks `itemstack` four times. Each check asks whether `itemstack` has no Fire Protection (level 0) and whether the entity's head, chest, legs or feet slot holds the matching Pyronis armor piece. If both hold, it calls `itemstack.enchant` with the Fire Protection holder and `(int) 10`. The cast does nothing, because 10 is already an int literal. It only lengthens lines that are already long because of the registry lookups.

The cleanup is to drop the cast and pass the bare literal. I considered pulling the level into a named constant, or folding the four near-identical blocks into a loop over slot and item pairs. I am not doing either here. The sibling procedures all use the same inline-literal style, and a structural rewrite would mix a readability pass with a logic change. Keeping to the cast removal means the compiled behaviour cannot change: overload resolution for `enchant` sees the same int argument, and every condition and level stays as it is. I am also not touching the condition logic. Any question about which stack gets enchanted relative to the slot checks belongs in its own change.

The same edit needs to go into the other procedures that use this pattern. The Pyronis sword right-click procedure uses `(int) 10` for Fire Aspect. It also compares `itemstack.copy().getItem()`, where comparing `itemstack.getItem()` directly gives the same item without allocating a copy, so I will simplify that there too. The Dragon armor helmet procedure has a cast on every level it passes (10, 1 for Mending, 5 for Soul Speed). Chaos warden passes 100, 1 and 5 the same way. The numbers must carry over unchanged, Mending at 1 and Soul Speed at 5 included. After the edit, a project-wide search for `(int)` casts on literals in `enchant` calls would confirm nothing was missed.

There is little to break. The main risk is a typo that changes a level while deleting the cast, so I will compare each remaining literal against its old value. A test, or a quick in-game check, should pin down three things. A stack without Fire Protection ends up with Fire Protection at level 10 when a Pyronis armor piece is worn in its matching slot. A stack that already has Fire Protection keeps its existing level. The sword gains Fire Aspect 10 only when it is the Pyronis sword and lacks Fire Aspect. A clean compile covers the rest.